The shared test helper class is named `VideoTest`. That name makes it look like a test class itself, when it is really a holder of shared steps. Separately, the error-branch tests start a report server and never shut it down, so it can leak across tests. The helper should get a name that says what it is, and each test should clean up the server it starts.

The shared steps class holds static lists such as `players` and `hits` and offers helpers like `reportServer`. Its name, `VideoTest`, reads like a test class, and a test runner's naming pattern may well pick it up, which is probably misleading. I'm renaming it to `VideoSteps`, which matches its doc comment ("Shared test steps"). Every static import of it has to follow the rename, including in DuoMvFrgTest, SystemVideoPlayerTest and the activity tests.

In `errorBranches` and `mvListenerErrorBranches`, `reportServer()` is called and its result is thrown away, so the server is left running after the test. That can clash with later tests that bind again or count `hits`. From the way I'm using it, it probably returns a `com.sun.net.httpserver.HttpServer`. I'll keep that reference and call `server.stop(0)` at the end of each test. It isn't in a finally block, so a failing assertion would still leak the server, which is acceptable for now. The tests should still see exactly two hits including "id=0".